Two return paths into the main screen go to the wrong place. When a Wi-Fi receive finishes and the user opens the app from it, they land on the home page, not on their finished downloads. When they come back from the floating player while watching a master/list item, not a single video's details, that item does not reopen. Both should take the user straight to the content they just interacted with. The main activity also calls its helpers through short, unclear names. It should read in plain terms and keep building against the renamed download, overlay and player classes it depends on.

`MainActivity2` hosts the drawer, the `MainPageFragment` and the inline `VideoDetailView`. Much of it calls helpers through names that say nothing: `j()` for the fragment manager, `r.a(id, 1)` for toasts, `w.k()`/`w.m()` for network checks, `m.a().a(...)` for preferences, `drawerLayout.e(...)`/`a(...)` for drawer state, `i_2.a_2` for the keyboard listener. I'm switching these to the named utilcode and AndroidX calls: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().add/show/commit`, `ToastUtils.showLong`, `NetworkUtils.isConnected`/`isWifiConnected`, `SPUtils.getBoolean`, `isDrawerOpen`/`closeDrawer`, `KeyboardUtils.OnSoftInputChangedListener`, `BarUtils.getStatusBarHeight`, `ScreenUtils.getScreenHeight`. I treat `r.a(x, 1)` as the long toast and the old trailing `1` on the add as plain add-with-tag. The Wi-Fi comment in `validateAndDownload` names the condition outright now that `w.m()` is gone.

Collaborators this activity depends on are being renamed in the same effort, so the activity has to follow. The detail observer interface becomes `VideoDetailView.Observer` with `onSearch`, `onExpand`, `onCollapse` and `onHeightChanged`. The download event type becomes `FileRecord`. Format lists use `VideoDetail.VideoFormat`, and the callback is `DownloadIdCallback`. Several `Analytics` calls are renamed: `resumeDownload` and `showSnackbar`. The overlay check becomes `PermissionUtils2.canDrawOverlays`. `FloatPermissionManager.attach` replaces the tracker attach, `HomeKeyWatcher.homeKeyReceiver` replaces `receiver`, and `FloatingVideoManager.isFloatShowing`/`releaseVideo` replace `isShowing`/`dismiss`. The storage request moves to `PermissionUtils.permission(...).callback(SimpleCallback).request()` using `PermissionConstants.STORAGE`. Denial still toasts and logs. Grant still starts the download and records the channel. The other classes and their exact signatures still need a check against what I call here.

Now the actual behaviour. The notification for a finished Wi-Fi receive needs to land on the download screen's finished tab. I'll read an int extra `type` on the path that already handles launch extras. When it equals 2, I'll add `DownloadFragment.newInstance(2)` with its tag. I'm keeping the existing `addFragment` helper rather than a second hand-written transaction. The extra must be removed right away. Otherwise a later pass over the same intent, such as another resume or `onNewIntent` handing it back via `setIntent`, would stack the fragment again. `getExtras()` is dereferenced directly. That is probably fine because this sits inside the branch that already found extras, but I want to confirm it.

For the floating player, `startFromOverlay` currently only takes a `VideoInfo` and always tags the intent "openFromOverlayScreenDetails". I'll widen the parameter to `Parcelable`. When it gets a `VideoItem`, it sets "openFromOverlayScreenMaster". In `onNewIntent`, a `VideoItem` with that action goes to `FragmentNavigator.NavigatorHolder.instance.navigateToMaster`. The existing `VideoInfo` branches stay as they are. The detail branch now calls `restoreFromOverlay()` on the player instead of `o()`. I'm using a second action string rather than an extra flag so the routing stays in the one place that already matches on `keyOpenAction`. Callers passing a `VideoInfo` keep getting the old action.

Everything else is meant to behave the same. The back press order stays: drawer first, then the detail view, then the two-press exit within 2000 ms while `mainPageFragment.isVisible()`. The download gate stays: network, non-empty `pageUrl`, URL validity, then the confirmation dialog when not on Wi-Fi. `DownloadConfig.isEnabled` is still derived from the "permission_dialog" preference and overlay permission. The toast colours are now set through `ToastUtils.getDefaultMaker()`.

Tests should pin down the following. A launch intent with `type` 2 adds `DownloadFragment` exactly once and clears the extra. Other values add nothing. `startFromOverlay` with a `VideoItem` yields the master action and reaches `navigateToMaster`. A `VideoInfo` still yields the details action. The double-back exit and the no-network toast still fire as before.